Three problems show up around device and recovery prompts. Picking the local address of a capture device does a name lookup on every address just to spot IPv6 ones, which is slow and can misjudge an IPv6 address whose resolved name has no colon. Typing a negative number when asked to choose a local node crashes the program. During boot recovery, pressing Cancel on the G.hn MAC prompt leaves the user stuck in the prompt loop. Cancelling should end the recovery with a "not complete" message and let the program finish.

getDeviceInfo walks the device's addresses and keeps the last one whose getHostName() has no colon. getHostName() can do a reverse lookup, which costs time per address. It also tests the wrong thing: a resolved IPv6 name need not contain a colon, so such an address can slip through. The value kept is getHostAddress() anyway, so I test that same string for a colon. A literal IPv6 address always contains one, and no lookup happens. I update the Javadoc to say this.

In the local node selection, the check is sSel != null and Integer.valueOf(sSel) < iLocalNodeCnt. A negative entry passes and then indexes piFrameType and the ppbMac rows out of bounds. I add a lower bound of zero in the same condition. Non-numeric input is a separate matter that I am not changing here.

The MAC loop in recovery is a while (true) that re-prompts until GhnLib.macHexStringToByteArray gives a MAC. showInputDialog returns null on Cancel, and that null is fed straight into the parser. The loop then probably shows the invalid-format error and prompts again, so the user can never leave. I break out of the loop as soon as the answer is null, and I update the loop's comment to say cancelling ends it. The code after the loop still needs a look to confirm it reports "Recovery is not complete." and lets the program exit. The new test depends on exactly that. It runs the recovery in its own process, cancels the MAC prompt, waits for that message, and expects exit code 0, not the 3 it forces if the program hangs. The existing test, which enters a bad MAC and then a good one, must keep passing.